The generated data-binding classes for the add-readings bottom sheet, and several sibling binding classes, do not use the standard Android references. They look up view IDs through an `R.ViewIds` class instead of the usual `R.id`. They set bound text through an unclear `BearerEncoder` helper imported from `M2`. They should resolve views by their real resource IDs and set bound text the standard data-binding way, so the screens build and behave like normal generated bindings.

Right now ActivityAddReadingsBindingImpl fills sViewsWithIds from `R.ViewIds.contentHolder`, `title`, `close`, `buttonHolder`, `notNow` and `addReadings`, mapping them to slots 2 to 7. In executeBindings, when `(dirtyFlags & 0x7L) != 0`, it pushes the bottom-sheet text into `this.body` through `BearerEncoder.setText`. Where `BearerEncoder` comes from is unclear. The same name is imported from different packages in the sibling bindings (`M2`, `bindingadapters`, `encoding`), and another pair of files calls `v_2.R` instead. The view IDs belong in `R.id`, which is what layout inflation and mapBindings actually key on. Bound `android:text` is normally applied through androidx's `TextViewBindingAdapter.setText`, which avoids redundant updates and handles null. So I'm switching the import and the call site to that adapter and the ID references to `R.id`. I'm keeping the slot numbers unchanged so they still match the constructor casts.

I could write a local adapter that keeps the `BearerEncoder` name, but that only hides the inconsistency across files. Using the library adapter everywhere is simpler. The same edit goes into the other binding impls: boiler-comfort error, energy-report redelivery, solar-intake banner, start-submit-meter-readings, and solar intake. Any remaining references to the old helpers still need a look. A test should inflate the add-readings sheet and check three things: each ID maps to its expected slot, `body` shows the view model's text, and the text clears when the view model or value is null, as the existing comment promises.